The positioning code in FrameEditorActivity that places the slot views, the "plus" buttons and the user images over the frame uses misleading local variable names. `bitrmapRatio` is misspelled. The `bitmapScaledV`/`bitmapScaledW`/`bitmapScaledH` names do not match what they hold. `finalWidth`/`finalHeight` are really margins, not sizes. This makes the placement maths hard to follow and easy to break when someone adjusts frame positioning. The variables should have names that say what they hold. The computed margins, sizes and log output must stay exactly the same, so layouts do not shift.

Three `onGlobalLayout` callbacks in this activity compute where a view should sit over the frame image. The first centres a slot's root view: it takes the editor view's width/height ratio, computes half of the scaled source width and half of the source height, subtracts half the root view's measured size, and sets those as left and top margins. The other two place a view at a frame point. They derive the displayed image width from the source height and the drawable's intrinsic aspect ratio. They take `getPointX()` and `getPointY()` percentages of that width and of the source height respectively, add the horizontal empty space around the letterboxed image, and subtract half the target view's size.

The maths is fine to leave as it is. The problem is that the names describe something else. In the first callback, `bitmapScaledV` is a horizontal offset and `bitmapScaledW` is a vertical one. In the other two, `bitmapScaledV` is a width, `bitmapScaledW` is an x offset, and `bitmapScaledH` is a y offset. `finalWidth` and `finalHeight` are what get passed to `setMargins`, so they are margins. Reading the code, you have to re-derive each value to know what it is. That is exactly the situation where someone swaps an axis by accident.

So I'm renaming only. `bitrmapRatio` becomes `ratio`. The scaled image width becomes `totalWidth`. The point offsets become `leftMargin` and `topMargin`. The values handed to `setMargins` become `xMargin` and `yMargin`. In the first callback the half-size offsets are also left and top offsets, so `leftMargin`/`topMargin` fit there too. I considered extracting the shared frame-point calculation into a helper, since two callbacks repeat it almost line for line. But they differ in whose measured size gets subtracted, and in whether `rel_btn` is sized first. Merging them would change structure along with naming, and I want this step to be trivially reviewable. The sibling FrameEditorTwoActivity gets the same treatment: its `setBundle`/`setbundle` map becomes `imagesSizes`, matching the name this activity already uses for the width/height map it reads from.

The main hazard is arithmetic order. Expressions like `(int) (ratio * height * 50.0f) / 100` cast before an integer division. `(int) (totalWidth * getPointX()) / 100` does the same. The `(int) (leftMargin + emptySpace)` cast happens after adding a float. I must keep every cast and parenthesis exactly where it is, or the pixel results shift by rounding. The reassignment of `xMargin`/`yMargin` after computing `rel_btn.width`/`height` also has to stay in order, because it depends on those sizes. The `rel_btn.height` line multiplies by `totalWidth`, not a height. I'm keeping that as it is here; whether that is right deserves a separate look.

Nothing outside these callbacks refers to the old local names, because they are method-local. `LeftMarginList` and `TopMarginList` still receive the same values, now written in terms of `xMargin`/`yMargin`. The `<<margin>>` log lines keep the same tag and format, just fed from the renamed variables.

A test should pin down behaviour rather than names. Given a fixed source size, intrinsic drawable size, point percentages and measured view sizes, the margins passed to `setMargins` should be the same before and after. The same goes for the entries appended to `LeftMarginList`/`TopMarginList` and the `rel_btn` width and height. Cases with non-integer ratios matter most, since that is where a misplaced cast would show up.